The settings screen tests only cover half of the web search switch. They check that a user without a subscription gets the paywall and that nothing changes on the server. Nothing checks that the same switch is saved on the server once the user has a plan, so a regression there would go unnoticed. Extend that scenario through to a subscribed user whose change reaches the server. The delete-account check here runs only against the view model. It now belongs with the profile screen tests, which cover the sign-out to the login screen, so it should leave this file.

Right now `webSearchOfAnUnsubscribedUserOpensThePaywallAndSavesNothing` starts a signed-in app against the test server. It reads the user's search setting from `ElinApiManager`, toggles the chat settings view model and waits for `PaywallStore` to show its screen. Then it asserts that neither the view model's `isWebSearchEnabled` nor the server value moved. That covers the gate but not the other half. Nothing shows that a subscriber's toggle gets through. The same file also has `deletedAccountIsGoneFromTheServerAndSignedOut`. It drives `DeleteAccountViewModel` directly, collects effects, checks that `UserPersistenceWrapper` has no session left, and checks that signing in with the old credentials fails.

I'd rather continue the existing web search test than write a second one. The interesting behaviour is the move from locked to unlocked for the same user in the same session, and one test that walks both states pins that down best. It also follows the profile UI test, which becomes "locked features open the paywall until the user subscribes". I'll rename the test to say so. After the unsubscribed assertions, I mark the user as paid through the `PurchasesStandIn` test double. Then I run `InitRevenueCatUseCase` and `GetSubscriptionInfoUseCase` so the app picks up the new plan, the same way it would at runtime, rather than poking view model state.

The main ordering trap is the `hasSubscription` flag. The view model probably learns about it asynchronously, so I wait with `awaitUntil` on `vm.currentState.hasSubscription` before sending `WebSearchToggled(!before)`. Otherwise the toggle could hit the paywall again and the test would go flaky. The final check polls the server until `serverSearch()` differs from `before`. A server round trip isn't synchronous, so I don't assert once. I toggle to `!before` instead of a fixed value so the test works whatever the fixture's default is.

The delete-account test moves out, and is rewritten in `ProfileAppTest` as a UI test. That version taps through the profile delete element and the confirmation, shows the login title, and checks that sign-in fails. That covers the user-visible outcome the view-model version couldn't. With it gone, the imports for `DeleteAccountEffect`, `DeleteAccountIntent`, `DeleteAccountViewModel`, `UserPersistenceWrapper`, `collectEffects` and `assertNull` become unused and should go. The billing use cases and `PurchasesStandIn` need importing. Other tests in this file may still use `collectEffects`, so that deserves a quick look before dropping it.